The recycle bin page does not build against the current code. It imports FeatureFlags and MediaViewModel from packages they no longer live in. It also overrides and calls fragment methods under short names, P and F, that the Fragment base no longer exposes. The page should compile again and keep working as before: handling the result of a system request and showing the trash-retention hint with its day count.

Today RecycleBinFragment imports feature.FeatureFlags and feed.MediaViewModel. These classes are now reached as config.FeatureFlags and app.feed.MediaViewModel, which is how sibling pages such as PrivateFragment refer to them. The fragment also overrides P(requestCode, resultCode, data) and calls super.P. For the hint text it calls F(stringId, days). These stand for the standard Fragment methods onActivityResult and getString with format arguments. PrivateFragment has the same situation, since its Z and x correspond to onResume and getContext. Renaming to the real framework names is the right fix.

The alternative would be to keep the short names by adding aliases in AlbumChildFragment. That would keep the mismatch alive, so I'll rename instead. There is a catch with the rename. If the base class still declared a P, my override would silently stop overriding it, so I need to confirm that onActivityResult is what actually receives the result. That is probably true, because the storage request helpers deliver their answers to the fragment's onActivityResult. The body stays the same: only resultCode -1 (RESULT_OK) is acted on. A test should confirm that an OK result after a restore or delete request updates the selection and a cancelled one leaves it alone. It should also check that the hint shows other_project_photos_trash_ui_trash_info formatted with the days value.